The clipboard capture test only checks the automatic path, where copied text is stored as soon as the activity resumes. When the "record_dialog" setting is on, the app should instead ask first: confirming stores the text, and the other choice discards it and empties the clipboard. That prompt is untested, so a regression could silently store private text or lose wanted notes.

Today the test puts "Call Anna" on the clipboard, cycles the controller through pause and resume, idles the main looper and expects exactly one matching row. Nothing exercises the branch where "record_dialog" is true. I extend the same test rather than starting a new one, because the activity, clipboard and the rows helper are already set up there. I write the setting with commit instead of apply so it is surely visible on the next resume.

The prompt probably shows up as a fragment in the activity's container, which has the id continer (the spelling is unclear, but it is the id in use). So I reach it through getSupportFragmentManager().findFragmentById and click its ok and mid views directly, instead of looking for a platform dialog. The key assertion is that "See dentist" has zero rows after the resume but before any click; that proves the prompt really gates storage. After ok it must have one row. For a second clip, "Private", I click mid and check that no row exists and that the clipboard's first item now holds empty text. Idling the looper after each click lets any posted work finish. I need the app's R class imported for these ids.